The double-tap guard class in `com.renmeto.videochat.app.util` is named `ClickUtil`. Its sibling helpers in the same package, such as `DensityUtils`, `TimeUtils`, `ResourceUtils`, `CollectionUtils` and `ToastUtils`, all use the plural `Utils` suffix. The odd one out makes it easy to type the wrong name, and it clutters searches and imports. The class should be called `ClickUtils`, and every caller in Java and Kotlin (adapters, dialogs, views, activities) should refer to it by that name. Click handling must behave exactly as it does today, including how repeat taps are filtered.

Across the app, click handlers call `ClickUtil.isClickDouble()` to drop rapid repeat taps. `ChatMessageAdapter` has several listeners of this kind, on `binding.a` through `binding.d`, on `binding.h`, and on another `binding.d` further down. Each one follows the same shape: call `NBSActionInstrumentation.onClickEventEnter(v)`, and if the tap counts as a double, call `onClickEventExit()` and return early. Other callers use the guard in different ways. `TabView` combines it with `isAnimating()`. `ExitClearView` negates it and also checks for a null listener. Several Kotlin dialogs and adapters return from lambdas through labels like `return@setOnClickListener` or `return@setDebouncedClickListener`.

The only problem is the name. Many other helpers in `app.util` end in `Utils`, and `ClickUtil` breaks that pattern. The goal is a pure rename. Method names, call shapes and the placement of the guard all stay as they are.

I am renaming the class rather than adding a `ClickUtils` alias that forwards to the old one. An alias would leave two names that mean the same thing, and the inconsistency would just come back. Since the old name will no longer exist, every import of `com.renmeto.videochat.app.util.ClickUtil` and every qualified call has to switch to `ClickUtils`. That covers Java files like `ChatMessageAdapter`, `TabView` and `ExitClearView`. It also covers Kotlin files like `SvipPrivilegeAdapter`, `PointsHistoryAdapter`, `MatchPaidGuideDialog`, `MatchBanView`, `WaterFallHintDialog`, `PhotoPreviewActivity` and `PointsNoEnoughDialog`. There are probably other callers as well, so I will search the whole project for the old identifier, including comments such as the one in `ExitClearView`. The class file itself also needs renaming so its name matches the declaration.

When editing the call sites I need to keep everything around the guard exactly as it is. In `ChatMessageAdapter`, the `onClickEventExit()` call before the early return must stay so that enter and exit remain paired. The negation in `ExitClearView` must stay, and so must the `isAnimating()` short-circuit in `TabView`. If a caller uses a static import or a wildcard import, an import-only grep could miss it, so I will rely on the compiler to surface any leftovers. Any Kotlin `@JvmStatic` or object semantics of the class should carry over unchanged, but that still needs a look at the class body.

No new behavior needs testing. The best check is that the project compiles with no remaining references to `ClickUtil`. If any tests cover `isClickDouble`, they should import the new name and keep asserting the same outcome: a second call inside the guard window reports a double, and a call after the window does not. A quick manual pass on one guarded button, such as the exit button in `ExitClearView`, would confirm that repeat taps are still dropped.